The copy constructors of IfcCylindricalSurface's Ifc4 and Ifc4x3 instances cast each attribute read from the source to the type it apparently already has. The casts add noise and hide type mismatches from the compiler. Make these constructors plain, type-checked assignments.

Today Instance(IfcCylindricalSurface.Ifc4 source) casts getPosition() to IfcAxis2Placement3D.Ifc4 and getRadius() to IfcPositiveLengthMeasure.Ifc4, and the Ifc4x3 constructor does the same with the Ifc4x3 types. The source parameter is already the schema-specific interface, so its getters probably already declare these variant types, which makes the casts redundant. Removing them lets the compiler check each assignment; a real mismatch would then fail at build time rather than as a runtime cast failure. Before relying on that, I need to confirm the getter return types in both interfaces.

The same cleanup applies to sibling types such as IfcRoundedRectangleProfileDef, IfcSurfaceOfLinearExtrusion and IfcAsymmetricIShapeProfileDef. Any comment that still says a cast can throw ClassCastException becomes stale there and should be corrected. A test should check that a copied instance shares the exact Position and Radius references of its source (assertSame), for both Ifc4 and Ifc4x3.